The effect handlers for run and finish effects schedule their work through an opaque call, `.t(scheduler)`, on the completable. Its purpose is unclear to readers. These call sites should read as the standard RxJava operator, so anyone maintaining this code can see which scheduler the action runs on.

Two branches in `ComposeLambda6` handle effects this way: the `RunEffect` branch and the `FinishEffect` branch. Each wraps the effect in an `EffectRunnable` and an `ActionAdapter`, builds a `CompletableFromAction`, then calls `.t(scheduler)` and `.subscribe()`. The resulting `Disposable` is returned. The name `t` says nothing. By its position before `subscribe()` and its `scheduler` argument, it is probably `subscribeOn`.

I'll rename both calls to `subscribeOn(scheduler)` and leave the rest alone. The runnable indices stay 3 and 6, the adapter index stays 1, and the disposable is still returned. The same renaming applies elsewhere where completables use `.t(...)`, while `.x()` and `.j(...)` there become `toObservable()` and `doOnError(...)`. I should check that `subscribeOn` really maps to the method `t` called, so that behavior does not change. A test should confirm that the action runs on the given scheduler, not on the calling thread. It should also confirm that the returned disposable still cancels it.